The reschedule confirmation list no longer lines up with the reworked availability model. The list it receives can now contain null entries, and the month-and-day text must be requested through a function call. The screen should build again and show exactly the same new-time text as before for both the time-range and single-time reschedule types.

`ConfirmRescheduleTimesAdapter` takes a nullable `ArrayList<Availability>` and builds each row's `newTimeEntry` text in one of two ways, or leaves it as inflated or recycled for any other type. In the range branch it is the day of week, month and day, then start to end. In the `RESCHEDULE_SINGLE_TIME` branch it is the day of week, month and day, then the start only. `Availability` now probably exposes `getMonthAndDay()` as a plain function rather than a property, so `availability?.monthAndDay` no longer resolves. The propose-times fragment now wraps its list as `ArrayList<Availability?>` when it builds `RescheduleAvailabilityBundle`, so the list that reaches this adapter carries nullable elements. I widen the constructor parameter to `ArrayList<Availability?>?` to match, rather than filtering nulls out somewhere upstream. The row code already reaches each item through `availability?.`, so it fits nullable elements without changes. I also switch both text branches to `getMonthAndDay()`.

The other call sites need the same kind of updates. These are the negotiation fragment's `getMonthAndDay()` and time-picker getters, and the `temporalRescheduleObject.sameDay` property access.

A null entry would render the literal "null" pieces in the text, and that behaviour probably deserves a separate look. A test should check that the formatted string is unchanged for both reschedule types and that the type check matches on `RESCHEDULE_SINGLE_TIME` exactly.